The availability handler in ApiAvailabilityHandler reads the Play Services version code from GooglePlayServicesUtilLight into a local `status` that nothing uses. This leaves a needless dependency on that utility class. The handler should keep its behaviour without depending on that class.

Right now the handler gets `minVersion` from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and passes it to apiAvailability.checkApiAvailability. It then reads the same kind of constant from GooglePlayServicesUtilLight into `status`, which nothing reads afterwards. The only decision is whether `code2` is 1, 2, 3 or 9, the cases where a notification is shown. So `status` is dead, and its only effect is to keep the GooglePlayServicesUtilLight import, and that dependency, alive.

I'll drop the local and the import and leave the check itself unchanged. I won't reroute the check through GooglePlayServicesUtilLight. GoogleApiAvailabilityLight already supplies the value that matters. The other changed files probably touch related use of that utility class, and I still need to look at whether anything else here relies on it. A test should confirm that a notification intent is still built for codes 1, 2, 3 and 9 and not for other results.